The select-criteria API has misleading names. The method that reports whether only one option may be chosen is called copy(), and the setter for the selection limit is called setSelectedIndex. Readers misread what they do, and comments have had to correct them. Rename both so the names say what they mean, keeping behaviour the same.

In this view holder, copy() decides whether the grid runs in single-select mode, called as ((BaseSelectCriteria) criteria).copy() when the tiles are built and as model.copy() in onClick. In onClick, tapping a selected tile clears it, and tapping another tile clears the rest first. A comment has to explain that copy() means single selection. In BaseSelectCriteria, copy() returns selectLimit == 1, and setSelectedIndex actually stores the limit. ActiveTimeCriteria's comment even reads its setSelectedIndex(1) call as preselecting an index, which is wrong.

I'm renaming rather than adding wrappers, so the old names don't live on. The work is mechanical. Rename the method to isSingleSelect and the setter to setSelectLimit, update the OptionCriteriaBase override, the ConditionSelectViewHolder call, the query-param loop, and fix the stale comments. Other callers or subclasses still need a look. A test should pin down that a limit of 1 still gives single-select behaviour in the grid and in query building.